The save warning dialog's "I know" button does nothing when tapped. The dialog stays open, the save never continues, and the warning can come back every time. Tapping it should close the dialog, remember the acknowledgement so the warning isn't shown again for the rest of the day, and let the pending save proceed.

Right now WarnOfSaveDialog.initView finds the iknow TextView and gives it a click listener with an empty body. The user's acknowledgement is never recorded, the dialog is never dismissed, and whatever save action is waiting behind it never runs. The dialog already has a clickListener hook, so the simplest fix is to fill in that empty handler. It should record today's acknowledgement through SPUtil.putDalyShowWarnDialog(), call dismiss(), and then forward the tap to clickListener?.onClick(it) so the caller can go on with the save. I dismiss first so the dialog is gone before the save flow starts. The call is null-safe in case no listener was set.

I'll also add !! to the findViewById results. They are probably nullable under this base class, and a missing view should fail loudly rather than be skipped silently. Things a test should pin down: one tap closes the dialog, the listener gets called exactly once, and the daily flag is written. The code that decides whether to show the dialog at all probably reads that flag, and that check still needs a look.